On the supplier selection page, the supplier list can end up wrong when list requests overlap. For example, a search or refresh can start while a page load is still in flight, and whichever reply arrives last wins, even if it answers an older request. Separately, when a later page fails to load, that page is skipped for good on the next scroll. The list should only reflect the newest request, and a failed page should be asked for again.

Right now loadSupplierList awaits api.getSupplierList with the shared params object. Then it either replaces supplierList (first page) or appends to it. Nothing ties a reply to the request that produced it. If two calls overlap, say a new search resets pageNo while a scroll load is pending, the older reply can land after the newer one. It then overwrites or appends stale rows. The catch block only logs, so pageNo stays at the value already advanced for the failed page. The next scroll therefore requests the page after it, and that data is never fetched. The finally block still resets loadingMore either way.

I'll keep a local counter, loadSeq, that each call increments after the noMore early return. Each call captures its own value and drops the result if the counter has moved on by the time the await finishes. A counter is simpler than cancelling the promise, and it doesn't rely on a loading flag that only guards the scroll path. In the catch block, if this call is still the latest and params.pageNo is above 1, I step pageNo back by one so the same page is requested again. A stale failure must not touch pageNo, because a newer call now owns it. Page 1 is left alone. Since pageNo is a number type in this runtime, the subtraction needs the minus import. A test should deliver two overlapping replies out of order and check that only the newer one shows. It should also fail page 2 and check that the next load asks for page 2 again.